Friend search and add-friend requests in this screen use hard-coded server addresses. The IM endpoints across the app are written inline with mismatched hosts and schemes. Each call should point at one shared, consistent definition, so the server can be changed in one place.

In this activity, search() calls OkHttpUtils.get() against a literal QueryFriend URL. The add-friend handler posts to a literal AddFriend URL. Other screens call the same RongIM endpoints with different hosts, some over http and some over https. For example, the class mail list URL in one activity differs from the one in another, and the hosts are inconsistent. That drift is the real problem. Fixing only this file would leave it in place.

I'm pointing both calls at named entries in the shared com.welmevex.utils.Constants class, QUERY_URL and ADD_FRIEND_URL. FriendInfoActivity also adds friends, so it should reuse the same ADD_FRIEND_URL and not get its own copy. The request parameters stay as they are, so only the resolved address changes. The other activities, the adapter, the fragment, ParentsApp and CommonUtils need the same treatment. The constant values themselves still need a look to confirm the chosen host and scheme. A test should check that search and add-friend hit the URL defined in Constants.